The enquiry screen, AddEnquiry, and several sibling activities extend a base class named e_2 and set their toolbar titles through q0().G(...). These names are unclear and hard to maintain. The screens should use the standard AppCompat activity base and its documented action-bar calls, so that the code is readable and consistent. The titles must stay "Add Enquiry" and "Edit Enquiry".

Today AddEnquiry imports androidx.appcompat.app.e_2 and extends it. In the setup branch it calls q0().G("Edit Enquiry") when the intent carries an "enquiryData" extra, and q0().G("Add Enquiry") when it does not. From how the sibling screens are handled, q0() probably returns the support action bar and G probably sets its title. I swap to AppCompatActivity and getSupportActionBar().setTitle(...) with the same strings. I keep the mode values ("update" and "add") and the button text ("Update" and "Submit") the same. I don't add an Objects.requireNonNull check the way AddUser does. The calls here were never guarded, so a theme with no action bar would still fail on a null, as it would before.

This is one part of a rename that runs across AddUser, AddPayment, ReferredReport, Pincode, MemberReceipt and other files. Any remaining reference to e_2 or q0 elsewhere still needs a look before this builds cleanly. A test should open the screen with and without the "enquiryData" extra. It should check that the title reads "Edit Enquiry" or "Add Enquiry" and that the button reads "Update" or "Submit".